CommentPraiseActivity implements the refresh/load-more callbacks of XRecyclerView under unreadable single-letter names (a_2, a(), b()). That makes it hard to tell which callback does what. Use the library's meaningful listener and method names so the screen reads clearly and matches the rest of the project.

Right now CommentPraiseActivity implements XRecyclerView.a_2 and overrides a() and b(). The Chinese comments beside them show that a() is the pull-down refresh and b() is the pull-up load-more. Both switch on commentType: refresh calls loadCartoonPraise(0, true) for cartoons, and load-more continues from start with false. Nothing in those names says this, and the other listeners in the project are moving to the readable API. CardCommentRefreshListener, SquareHotFragment and ScoreActivity now use LoadingListener, IXListViewListener, OnLoadMoreListener, onRefresh and onLoadMore. So this class has to follow, or it stops compiling against the renamed interface.

The fix is only a rename. The interface becomes XRecyclerView.LoadingListener, a() becomes onRefresh and b() becomes onLoadMore. The switch bodies stay as they are, so commentType 0 still loads nothing. I need to keep the mapping exact and not swap refresh and load-more. Whatever registers this activity as the listener probably needs no change. A compile check plus one pull-to-refresh and one load-more on each commentType should pin it down.